The shared Robolectric test helpers for reader and layout flows need tightening. A leftover debug `println` in the reader-scan helper prints adapter and tag details into every test run. The `Ndef` shadow stubs out `connect()` and `close()` itself instead of relying on Robolectric's own tag-technology behaviour. The view-collecting helper measures and lays out the window but never fires global-layout callbacks, so code that waits on those callbacks never runs in tests. Tests should be quiet, should model tag connection the way the framework does, and should see views in their fully laid-out state.

Right now `readerScan` builds a mock NDEF tag and hands it to the shadow `NfcAdapter` with `dispatchTagDiscovered`. Just before that it prints a "DBG" line: the adapter, whether reader mode is on, and the gem id from `extractGemId`. That was a debugging aid and only adds noise, so I'm dropping it. The dispatch and the `idle()` call after it stay as they are.

`ShadowNdef` is a bare shadow. It fakes `connect()` and `close()` as empty methods and returns `real.cachedNdefMessage` from `getNdefMessage()`. The empty methods drop the connection state, so `isConnected()` and any "not connected" checks probably behave differently from a real device. Robolectric already ships `ShadowBasicTagTechnology`, which handles connect, close and connected state for `BasicTagTechnology` subclasses, and `Ndef` is one of those. So I'll make `ShadowNdef` extend it and keep only the `getNdefMessage()` override, because with no NFC service the tag has nothing to read except its cached message. I still need to check two things: that the base class really covers `Ndef`'s connect and close in the Robolectric version in use, and that no test counted on `getNdefMessage()` working without calling `connect()` first.

`views()` measures the decor view at 1080×1920 and lays it out, but it never dispatches `OnGlobalLayoutListener`s. Screens that set up content in those listeners would look half-built to the tests. Calling `viewTreeObserver.dispatchOnGlobalLayout()` after layout fixes that. The risk is a listener that changes the view tree after the traversal. Since `all()` walks the tree after the dispatch, it will see those changes. A test should check that the reader flow still opens the gem from a scanned tag, and that views filled in by a global-layout listener show up in `views()`.